UFOScItem.data(api, key, defaultValue) ignores its defaultValue argument and returns 0 whenever the script is missing, no entry matches, or parsing fails. It also reads the first element of a key's array even when that array is empty. Callers should get their chosen default back in those cases.

Right now `data` starts `value` at 0 and returns it unchanged whenever nothing assigns it. That happens when `getScript()` returns null, when no object in the array has the `api` entry, or when JSON parsing throws. So the `defaultValue` parameter is dead, and the trailing comment even says the result is 0. The fix is to seed `value` with `defaultValue`. Every fallthrough path then returns what the caller asked for, without adding a separate return to each branch. I also update the comment.

There is a second problem. The guard before `jsonArray.getInt(0)` checks `apiJsonObj.length() > 0` when it should check the array itself. An empty array under a non-empty api object passes the check, `getInt(0)` throws, and the catch swallows it. I switch the check to `jsonArray.length() > 0` so an empty array falls through cleanly to the default. Tests should cover four cases, each expecting the caller's default: a null script, no matching api, an empty key array, and a missing key. A populated array should still return its first element.